The welcome dialog after reassurance-step login still observes the old last-event accessor on the login event view model and unwraps a nested state. The view model now exposes events directly as a stream. Observe that stream, and also use the corrected spelling of the welcome dialog helper.

Today LoginDialogObserver subscribes to viewModelLogin.observeLastEvent(), which is a LiveData of an event wrapper. It reads currentState from each event and compares it to EventState.AUTHENTICATED_AT_REASSUREMENT. The view model now publishes its states through an `events` flow, so each item already is an EventState. I adapt the flow with asLiveData() and keep observing with viewLifecycleOwner. That keeps the existing lifecycle binding, so updates stop once the view is destroyed, and it avoids a coroutine collect with repeatOnLifecycle inside this object. The null check on `event` stays as it is. The equality check now runs on the item itself rather than on a nested field.

While here, DialogHelper.displayWellComeDialog becomes displayWelcomeDialog, and the helper's declaration and any other callers need the same rename. The 500 ms postDelayed on the main looper is unchanged. Whether the `events` flow replays its latest state to a new observer still needs a look, because that decides whether a reattached view shows the dialog again. A test should emit AUTHENTICATED_AT_REASSUREMENT and check that the dialog is requested, and check that other states do not request it.